List conversion into immutable collections is handled by a project-local `ImmutableCollections` helper. Across the codebase it goes by several names that do the same thing: `of`, `copyOf`, `e`, `toImmutableList`, `toImmutable`, `immutableCopy` and `toPersistentList`. In WorkflowUtil, the rebuilt workflow steps and state are wrapped this way. The aim is for every call site, this file included, to use the standard kotlinx.collections.immutable conversions directly. That gives one clear, well-documented way to produce immutable lists and ends the inconsistent aliases.

In WorkflowUtil the step-rebuilding loop and the return after it use `ImmutableCollections.of` at three places. The first wraps the linked entry plus the rebuilt entries when the status changes. The second wraps just `arrayList2` when only the entries changed. The third wraps the collected steps when `WorkflowState.copy` is called. Every one of these passes a freshly built list and expects an immutable list back. That is exactly what `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable does, so I will switch to it and add its import. The `CollectionsKt.plus` call stays, and `toImmutableList` wraps its result. The copy masks (65530, 65531, 16127) and the `z`/`z2` branching stay as they are.

I am going to the library extension rather than standardising on one of the helper's own names. The helper mostly renames the same conversion, and the library is already on the classpath for `ImmutableList`. The same replacement goes into the other users: MentionParser, CellularJsonParser, DispatchLambda, ResponseUtils, AttachmentViewModel, ThreadAttachmentBlocks, MultiActionCallback and TextLayoutUtils. QueryPresentationCreator gets `toPersistentList` to keep its persistent type. Where nothing else from `unnamed.ImmutableCollections` is used, its import is dropped. Whether the helper class can be removed entirely still needs a look once all callers are migrated. A test should confirm that the rebuilt steps keep entry order with the linked entry first, and that the state is unchanged when `z` is false.